The note DAO still refers to the old NoteEntity type and does not match its Java implementation. Reading all notes is impossible: the only bulk method takes nothing and returns nothing. Callers need to list every note and update or delete a note by id, against the shared NoteEntity.

Today NoteDao imports NoteEntity from app.entity. Its parameter names and shapes also drift from NoteDaoImpl. The Impl is moving to plain kotlin Continuation types and the com.dravavel.data.entity.room NoteEntity. In the Impl, the former insertNotes override runs a SELECT over noteentity, but the abstract insertNotes() returns Unit, so a caller can never get the rows back. I'll retarget the import, turn that method into getNotes(): List<NoteEntity>, and rename the deleteNote and updateNoteTitle parameters to id and note, though the Impl's updateNoteTitle override still names its second parameter title.

getNotes still carries @Insert, and deleteNote's @Query still binds :noteId, so both need a look. The new Robolectric DatabaseTest should pin down the round trip: createNote, then updateNoteTitle(2, "changed") visible through getNote, then getNotes listing categoryId 2, then deleteNote leaving getNote null.